The coupon list's diff callback in CouponItem does not implement the two comparisons RecyclerView's DiffUtil calls, because its overrides have unclear names. Coupon rows should be matched by publication number and compared by content, so list updates animate and rebind correctly.

Inside CouponItem's companion, the diffCallback object extends DiffUtil.ItemCallback<BindingItem<*>>, but its two overrides are named `a` and `b`. Those names match neither abstract method of ItemCallback, so the object probably fails to compile or leaves the real checks unimplemented. The comments and bodies show the intended mapping. The first method unwraps both items to their couponInfo and compares them, with any non-CouponItem mapping to null. That is a content check, so it belongs in areContentsTheSame. The second method is documented as an identity check on coupon publication numbers, so it belongs in areItemsTheSame.

I only rename the two overrides and keep their logic unchanged. Rewriting the comparisons is not needed, and the comments already spell out the edge cases. Two non-coupon entries count as equal in content. A coupon never matches another item type. Other hand-written callbacks in the project may use the same odd names and still need a look. A test should run DiffUtil over coupon lists and check two cases. A coupon whose publication number is unchanged but whose other fields differ should come out as a change, not a remove plus an insert. Identical couponInfo should produce no update.